At startup the app asks for its runtime permissions and asks again every time they are denied. Once a user picks "don't ask again", the platform denies at once, so the app keeps re-asking and never gets past launch. After a denial the app should go on and start normally.

Right now the launch activity answers a denial by requesting the permissions again; the test pins this with assertNotSame on the last requested permission and checks the activity is not finishing. Only after a grant does it move on to the next activity. That is fine until "don't ask again" is set. From then on the platform hands back PERMISSION_DENIED straight away with no dialog, so the re-request just produces another denial and the user is stuck in a loop. The alternative of counting retries or checking shouldShowRequestPermissionRationale adds state for little gain. Simply treating a denial like any other answer and carrying on is simpler, and the app probably degrades elsewhere when a permission is missing; that still needs a check.

The launch activity's permission callback has to change so it starts the next activity whatever the result. In the test, after the single denied answer, I drop the re-request assertion and the grant step. I then expect getNextStartedActivity to return the same started intent that a grant used to produce, and I no longer need the assertNotSame import.